The sync callback classes copy their fields into local variables, such as `SyncController syncController = this.owner`, before using them. This adds noise without any benefit. I want these classes to read their fields directly so the code is shorter and easier to follow, with no change in behaviour.

In `AccountSyncConsumer.accept`, `owner` and `accountId` are first copied into `syncController` and `account`. The method then looks up the `SyncPolicyEntityProvider` for the event key and calls `getClass()` on it to fail fast. It calls `fetchOne` with the event value and attaches an `AccountResultApplier` on `owner.executor`. The locals exist only as aliases. These fields are probably final in these small callback classes, so reading them directly yields the same values. I can drop the aliases and use `owner` and `accountId` in place. The provider lookup, the null check through `getClass()` and the order of calls all stay as they are.

The same clean-up belongs in `ChannelSyncTask`, `ChannelApplyConsumer` and `ChannelSyncConsumer`, plus a needless temporary in `ClientIdentifiers.createIdentifier`. It is a pure refactor, so existing tests should pass unchanged. If I add one, it should check that a missing provider still throws and that the callback still receives the same controller, account and event.